The plan-detail screen's view model is written in Java, but undoing a cancelation is a Kotlin suspend extension, so the Java side has no simple way to launch it as a coroutine block. It needs a launchable block, like the other plan flows, so that undo works from the screen.

PlanoDetailViewModel.undoCancelation() is an internal suspend extension. Its finally block resets mutableLoading to false whatever the outcome. The Java view models cannot pass a Kotlin suspend lambda to launch. So I am adding a small class for this flow that implements suspend (CoroutineScope) -> Unit, holds the view model, and forwards invoke to the extension. It ignores the scope. I am following the same shape as the load-preview and load-plan blocks that are going in alongside it.

The extra constructor that takes a nullable Continuation and discards it keeps the construction signature matching the other blocks. The Java callers probably pass a completion there. Why they need it is unclear to me, so I only accept it and suppress the unused warning. The Java call sites still need a look to confirm they build this block.

A test should pin down two things: launching the block runs undoCancelation once, and loading ends false on both success and failure.